The group-reading hooks on database objects go by inconsistent names. The same short or string handler is called loadFlagsCode, loadShort, loadStringCode, loadStringGroup or loadString depending on the class. Overrides are hard to match to their base methods, so mistakes slip in easily. I want one uniform naming, with TextStyle2 updated to match.

TextStyle2 overrides loadFlagsCode to read group 71 into its direction and loadStringGroup to read group 3 into fontName. Its finishLoad calls refreshFontDescriptor once name and app records are set. Every other code falls through to the superclass under the same old name. Other classes use different names for the same roles. BlockRef and BlockTableRecord use loadFlagsCode and loadStringCode, and Group and the MText context delegate use loadShort and loadString. The naming is also being aligned with a reader for embedded objects that uses readShort, readString, readBytes and so on. I am renaming TextStyle2's overrides to readShort, readString and validate, and changing the super calls to match. If I renamed only the override and left the super call on the old name, the call would probably fail to compile or hit a stale method. The bodies stay as they are.

The base classes, probably FlaggedObject and its parents, need the same renames, and I still need to check every subclass. Any override left on an old name would fail to compile, since it is marked @Override. A test should load a text style with groups 3 and 71 and check that the font name, the direction and the refreshed font descriptor come out as before.